On the confirm-order screen, if payment fails after the order has been created, the loading dialog stays on screen and the page appears stuck. The dialog should close when payment fails, as it already does on error, so the user can see the pay result and carry on.

Once the order is created, the success callback posts the cart-changed event and calls startPayment with the order id. The loading dialog is deliberately left up so it covers the payment step, and the old comment says it is hidden only on error. The pay-status listener has an empty onOrderFail, so a failed payment never dismisses the dialog. It stays on top of whatever payOrder shows for the pay result, probably blocking the screen.

The fix is to call dismissProgressDialog in onOrderFail and to update the comment so it lists both cases where the dialog is hidden. I still need to check the success path of that same listener to see whether it already dismisses the dialog or finishes the activity. A test should show that a failed payment leaves no dialog on screen and that the error path still hides it.